In the team member list, a member with no sort index is not placed consistently: where it ends up depends on which way round the two entries happen to be compared. Such members should always sort ahead of indexed ones, so the list order is stable and predictable.

ContactItemComparator orders TeamUserEntity entries by their index field, the second constructor argument, such as "WANGQIANG". It probably handles a missing index only when the left-hand entry lacks it. If so, compare(named, none) either gives the wrong sign or fails on the null, which breaks the Comparator contract. A sort that hits this can misplace the entry or throw. The fix is to check both sides for a null index before comparing strings. A null entry returns negative when it is on the left and positive when it is on the right, and two null entries compare as equal. I prefer this to swapping the null for a placeholder string such as "#". With a placeholder, the position would depend on how that character orders against the index letters.

The test should pin down both directions with one unindexed entry and one indexed entry, so that none < named and named > none hold together. I am adding it to the existing team list test after the "wang" filter check. The filter assertions stay as they are.